The shared window state (`WindowInfo`) is now reached through `WindowInfo.shareWindowInfo()` instead of `getInstance()`. Several editor panels still use the old accessor, including the ripple bottom tool. The other tool views are being switched at the same time, so these leftover calls would leave the project inconsistent and would likely stop it from building.

The ripple tool should read the current layer, layer 0 and the window aspect through the new accessor. Its behaviour must stay exactly as it is today: mask entry, the save prompt, tool height, slider rebuilding, slider edits and `showTool`.

The ripple bottom tool view reads the shared `WindowInfo` singleton in many places, always through `WindowInfo.getInstance()`. These are the places:
- Entering the mask page reads the current layer's `rippleInfo` to hand over its `maskBitmap`, or null.
- The tap handler checks whether the current layer has any ripple points before asking to save.
- `getToolHeight` reads the current layer and returns 0 when it is null.
- `refreshSliders` pushes the current layer's `rippleInfo` into `tordeRixView`.
- The slider-page builder reads layer 0's `rippleInfo`. Each slider listener then re-reads the current layer, writes one field on a `RipplePointInfo` and pushes the data back.
- `showTool` reads layer 0, returns if it is null, and sets `rippleInfo.win_aspect` from `getAspect()`.

The need comes from outside this view. The singleton's accessor is being renamed to `shareWindowInfo()`. The same switch is happening in `DeletePage`, `LightBottomToolView`, `MirrorBottomToolView` and other files. Every call site here has to move with them, or this view would probably fail to compile against the renamed accessor.

I'm treating this as a mechanical rename, call site by call site. Two alternatives are tempting. One is to fetch the instance once into a local or a field, since some listeners call it twice in a few lines. The other is to wrap the repeated "current layer's rippleInfo" lookup in a helper. Caching in a field would tie this view to whatever instance existed when it was built. If the window state is ever reset or replaced, for example after the mirror tool's `removeAllLayers` and `addLayer` sequence, a cached reference could drift. A plain rename keeps each call re-resolving the singleton as it does now. Keeping an old-name alias on `WindowInfo` would only hide stragglers. It is better for any missed caller to show up at build time.

I keep every condition and ordering as it is:
- The null and empty checks on `rippleInfo` and `ripplePointInfos`.
- The `size()<=pointIndex` guard for captured point indices.
- `setSpeedUp(false)` running before either branch of the save check.
- The aspect being set before `refreshSliders` runs.
- Layer 0 remaining the source when slider pages are built, with `getCurrentLayer` remaining the target in the listeners.

Some calls chain `.rippleInfo` straight off `getCurrentLayer()` without a null check, while `getToolHeight` does check. That asymmetry is unchanged by the rename. Any change to it belongs in separate work, not here.

Beyond this file, every other reference to `getInstance()` on `WindowInfo` across the project still needs a look. That includes anonymous listeners and dialogs, where such calls are easy to miss. I also need to confirm that the renamed accessor returns the same shared object, not a fresh one. Otherwise the edits made in the slider listeners would land on a different `WindowInfo` than the one the preview and other panels read.

For tests, the first check is that the project builds and no remaining `WindowInfo.getInstance()` references exist. Behaviourally, a test should confirm these things:
- Moving a default slider with no ripple points changes nothing.
- With points present, the matching field on point 0 is updated and `tordeRixView` receives the current layer's `rippleInfo`.
- A per-point slider skips its write once the list has shrunk to `pointIndex` or fewer entries.
- `getToolHeight` returns 0 with no current layer.
- `showTool` returns early when layer 0 is null, and otherwise sets `win_aspect` from the window aspect before the sliders refresh.